Fragment access events sometimes deliver the data manager's answer on a background thread, because the data manager may call back from its worker. Fragments then touch views off the main thread and can crash. Answers should always reach the fragment on the main thread, still only while it is added.

Right now FragmentAccessEvent.handle takes the fragment from fragmentRef, checks that it is non-null and isAdded(), and calls call.call with getCallHandler(fragment). All of this runs on whatever thread the DataManager.Callback was invoked on. If the data manager answers from its worker thread, the handler touches the fragment, and probably its views, off the main thread. The isAdded() check is racy there too, because fragment lifecycle state only changes on the main thread.

The fix belongs in handle. If Looper.myLooper() is not the main looper, I post the same handle(call) to a Handler on the main looper and return. The reposted call then runs on the main thread, so the check and the call happen there, and the fragment may have been detached in between. I could instead hop threads in each subclass's handler or in the data manager, but this base class is the one place every fragment event goes through, so it keeps each subclass single-threaded. When the call is already on the main thread it runs right away, with no extra posting. I'll update the class comment to say so. A test should check that a callback from a worker thread reaches the handler on the main thread, and that it is dropped if the fragment is detached before the post runs.